Tapping a notification in the notification list should open its detail in the list's detail pane, keyed by the notification's id. Refreshing the list should still clear that same pane, so that no stale detail stays on screen after the list reloads.

Right now the refresh branch of NotificationListCallback resolves the filter with null before launching. It launches a NotificationTask in the view model's scope through ViewModelScopes.get, passing that captured filter. Then it clears activity.detail, a DetailPaneState, by nulling its selected and detailContent values. The activity now keeps its pane as detailPane, of type NetworkCheck (an unclear name), and opens a notification by calling openDetail with the nid and a bundle. The state that opening sets lives in selectedKey and detailState. If the refresh path kept clearing the old fields, it would reset state that nothing reads any more. I'm pointing it at the same pane object and fields that open() writes, and calling the scope accessor as ViewModelScopes.of.

The order of steps stays the same. The pane is cleared right after launch, without waiting for the task. An unassigned late-set pane still throws instead of returning. The open, read, delete and other actions are wired through the new function references elsewhere. A test should pin down three things: after refresh both selectedKey and detailState are null; the task gets the filter resolved before launch; and refreshing before the pane is set throws.